The coroutine lambdas, with SelectionPruner among them, cast their scope argument to a locally named receiver type such as concurrency.ScopeReceiver. Different files use different names for it. They should all use the standard kotlinx.coroutines CoroutineScope, so that scope handling is consistent and readable across the app.

SelectionPruner is a SuspendLambda that implements Function2. Its invoke casts the first argument to concurrency.ScopeReceiver and the second to Continuation. It passes both to create, runs invokeSuspend with Unit, throws away the result and returns Unit. The receiver cast is the problem. Other files name the same scope type differently, for example coroutines.ScopeReceiver, scope.ScopeReceiver, scope.TaskScope and an unclear Q2.w_2. These are probably all aliases for one coroutine scope type. I want one canonical name, so I am switching the import and the cast to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter.

The same cast and import change has to happen in every coroutine lambda and in ConnectionService's serviceScope field. Nothing else in invoke changes. It still creates a fresh instance on every call and always returns Unit. The thing to check, ideally with a test, is that invoke still accepts the scope objects callers pass in without a ClassCastException, and still returns Unit.INSTANCE.